The backups screen doesn't build against the AndroidX fragment library. Wherever it shows a dialog, makes a dialog cancelable or not, looks a dialog up by tag, or checks whether the fragment manager is still usable, it calls short, unclear method names such as S5, P5, i0 and K0. None of these exist on the library's public API. The screen should call the standard DialogFragment and FragmentManager methods instead, and keep the same behaviour: the same tags, the same cancelable settings, and the same guard before the share dialog. That way the module compiles and the code can be read and maintained.

Almost every user-facing step in BackupsFragment goes through a DialogFragment. It shows BackupConfirmationDialog after a file or directory is picked, on restore, and when exactly one backup is found. It shows ConfigChooserDialog when several are found, BackupRestoreUpdateDialog while a restore runs, HelpDialog and BackupCreateUpdateDialog, and BackupShareConfirmationDialog once a backup is saved. Each of these calls S5 with a fragment manager and a tag. P5 follows with a boolean, dismissDialogByTag calls i0(tag) on the child fragment manager, and the save path checks that K0() is false before offering the share dialog.

These names are not on the AndroidX DialogFragment or FragmentManager that the code is written against, so the class fails to compile. What they mean is unclear from the names, but the call shapes pin them down. S5(manager, tag) is show. A boolean call right after showing is setCancelable. i0(tag), whose result is cast to FlagDialogFragment and null-checked, is findFragmentByTag. K0() is a no-arg boolean whose negation guards showing a dialog, which fits isDestroyed, because showing a dialog on a destroyed manager throws. I'll map each one to the library name and keep every tag string and every argument as it is. That means false for the restore dialog, true for the help dialog, and true for the create dialog when useProgressDialog is set.

I could put thin methods named S5 and P5 on BaseFragment or on a shared dialog base class and leave the call sites alone. That would only carry the unclear names forward, and it does nothing for FragmentManager, which I can't subclass sensibly. Calling the library directly is simpler and reads the way any Android developer expects. The order of calls stays the same too: show first, then setCancelable. DialogFragment applies the cancelable flag to its dialog as it's created and whenever it changes, so the order is fine.

On edge cases: findFragmentByTag returns null when nothing is registered under the tag, and the existing null check already turns that into a no-op, as the method's comment says. The cast to FlagDialogFragment stays. The share-dialog guard keeps both conditions, usePrefix being false and the manager not being destroyed, so a prefixed backup still never offers sharing. The chooser still uses chooserDialog.getTag() as its tag, which is null before the dialog is added. That's existing behaviour, and I'm not touching it here.

The same pattern runs through other fragments. DeviceChartFragment, ConfigDateTimeFragment, HistoryChartFragment3 and UsersFragment need the same show renames. They also need popBackStack, addItemDecoration, addCallback and handleOnBackPressed where similar short names appear, and the helper classes need their real names (UriHelper, ErrorToaster, ContextCompat). I'm adding the ActivityCompat and ContextCompat imports here as well. This class probably has a storage-permission check like the one in DeviceChartFragment that should use them, and I still need to look at that part of the file. Otherwise the imports are unused. Other fragments may share these call patterns, so a project-wide search for the old names is worth doing.

A test should first confirm that the module builds. Beyond that, an instrumented fragment test should pin down several things. The restore dialog should appear under "BackupDialogTag" and not be cancelable. The help dialog under "HelpDialogTag" should be cancelable. dismissDialogByTag should dismiss a shown dialog and do nothing for an unknown tag. After a successful save, the share dialog should appear only when usePrefix is false.